In the test activity, the smooth-scroll speed overrides in both scroll branches spell the return type as a fully qualified `kotlin.Float`. That is noisy and unlike the rest of the Kotlin code. Use the plain `Float` return type instead, with scrolling behaving exactly as it does now.

In `ATestActivity`, both anonymous `LinearSmoothScroller` subclasses override `calculateSpeedPerPixel(displayMetrics: DisplayMetrics)` and return a fixed `0.5f`. One is used when `position < middleItem`, the other in the else branch. Each declares its return type as `kotlin.Float`. Kotlin already imports `kotlin.Float` by default, so the qualifier adds nothing and only looks odd. The obvious fix is to write `Float` in both overrides. Keeping the qualifier would only make sense if something else in the file shadowed `Float`, for example an import of a class by that name. I still need to check the file's imports so the short name resolves to the Kotlin primitive and the override signature still matches.

Nothing changes at runtime. The speed stays at 0.5 per pixel as the comment says, and the `startSmoothScroll` calls are untouched. No dedicated test is needed. It is enough that the file compiles and that scrolling in both directions behaves as before.